The layouts and animators that react to an activity's list (the swipe layout, the drag-to-dismiss layout, the swipe-back animator) read the activity's `recyclerView` property directly. They should get the list through one accessor method, named the same on both `SwipeActivity` and `GrowthAppActivity`. Gesture behaviour must not change.

Today `SwipeTouchLayout` reads `swipeActivity.recyclerView` three times. If the list is visible, it casts the layout manager to `LinearLayoutManager`. It then handles the swipe only when the first completely visible position is 0 and the first view is null or its top is at or below the list's `paddingTop`. Otherwise it returns false. I want that logic kept exactly as it is and only the way the list is reached changed.

In Kotlin, a property called `recyclerView` already compiles to a JVM getter named `getRecyclerView`. Declaring a function with that name beside it would clash. So on both activities I put `@get:JvmName("recyclerViewValue")` on the property and add a plain function that returns it. Renaming the property would also avoid the clash, but it would touch every other user of it, so I prefer this.

The new function returns the same field. Reaching a `lateinit` list that has not been set up probably still fails just as it does now.

`SwipeBackAnimatorUpdateListener` and `DragDismissLayout` need the same switch. Other callers still need a look.

A test should pin down that:
- a hidden list never blocks the gesture;
- a list scrolled away from its top makes `SwipeTouchLayout` return false;
- dragging in `DragDismissLayout` still translates the list.